The total-size line on the recovery-failed screen is built with redundant casts: a double cast on the pair's first value and a String cast on its second. This is noise next to typed accessors. Clean it up so the code reads plainly and the displayed text, like "1.5 MB", stays the same.

In RecoveryFailedActivity, the size comes from SizeUtils.toReadableSize as a Pair<Double, String>. The code then casts getFirst() to double before passing it to ClickUtils.round, and casts getSecond() to String before calling toUpperCase(Locale.ROOT). Because the pair is declared with those type arguments, both accessors already return the right types, so the casts add nothing but clutter. Related call sites elsewhere get the same cleanup, dropping the .toDouble() calls on the values passed to ClickUtils.formatGb and formatDecimal, so this is one consistent tidy-up and not a lone edit.

I remove the casts instead of restructuring the expression. Output stays the same: round gets the same numeric value (the Double unboxes as before), and the unit is still upper-cased with Locale.ROOT and joined with a single space. A null first value would still throw on unboxing in either form. A test, if one is added, should check that a pair of 1.5 and "mb" still renders "1.5 MB".